The WZRY region picker adapter still treats each server entry as the old bean type. Server/area data now comes back from the request layer as a different type, so the list should bind using that type. Otherwise rows fail to show, or the cast throws at bind time.

Right now onBindViewHolder takes each element of mWzryServerList, casts it to WzryServerInfo, and reads areaId and areaName from it. It uses those to set the row's selected state and the text of region_tv. The cast sits inside a try block, so if the list now holds request-layer ServerArea objects, the cast probably fails quietly and the row stays blank. I'm switching the cast and the import to com.ld.sdk.active.request.ServerArea. I'm not keeping two parallel types or branching on instanceof, since one source of truth is simpler.

This depends on ServerArea exposing areaId and areaName as fields with the same meaning, which I still need to confirm. The code that fills mWzryServerList, and any other users of WzryServerInfo, need checking too, so the two types don't get mixed. A test should bind a list of ServerArea items and assert that region_tv shows the formatted areaName and that selection tracks areaId.